The backup screen's switch and selection components take their value-changed callback as `Z3.c_2`, a type whose name says nothing about what it is. Callers, tests and handlers all have to cast to or implement it. The callback parameter should have a descriptive, readable type that everything across the UI uses consistently.

Right now `ToggleRow` in this file casts `this.onCheckedChange` to `Z3.c_2` before passing it to `BackupScreenComponents.ToggleRow`. That method takes a `Z3.c_2`, and so do `CategoryChip`, `SelectableCard`, `InfoBanner`, `OutlinedActionButton` and `StorageUsageCard`. `HalfSizeMapper`, `FieldChangeHandler` and the Kotlin test's anonymous callback all implement that same interface. The type behaves as a one-argument callback with an `invoke(Any?)` method, but its name is unclear. I'm switching everything to `functions.ValueChangeCallback` in a single pass rather than adding an overload or adapter. A partial move would leave casts that fail at runtime whenever an implementer and a consumer disagree about the type.

Here the only work is the import plus the cast. The composer arguments `384, 0` stay the same. `LabeledContent` also moves from `Z3.e_2`'s `f` to `Function2.invoke`, and I need to check that the recomposition lambda is still being called through `invoke`. I also need to search for any remaining `Z3.c_2` references. A test should confirm that toggling the switch still sends the new boolean to the callback.